The public methods on BaseTextLayer have names like z1, r1, s1, G1, n1, V0, E1, T0, v1 and P. They say nothing about what they do, so every caller, including LayerEntry.mergeMatch, getBounds and the EditableTextLayerModel helpers, has to look up each method to follow simple logic such as "where does this entry sit in the stack" or "which document is shown". Give these methods descriptive names so the calling code reads plainly. The behaviour must stay exactly the same. This is a readability change only, with no functional change.

Right now LayerEntry talks to its BaseTextLayer through two methods with unclear names. z1(entry) returns the entry's position among the layer's entries, with the bottom entry at 0 and -1 if the entry is not one of them. r1() returns the current DocumentData. mergeMatch calls z1 over and over: once for its own index p, then for the anchor, effect, mask, opacity, scale, filter and rotation owners, comparing each against p. getBounds and the relative-offset method both call r1() and return early, with an empty Rect or 0, when the document is null. Reading that code means keeping in your head what z1 and r1 stand for. That is the whole problem here: nothing is broken, the call sites are just opaque.

I'm renaming the methods in place on BaseTextLayer instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the cryptic ones reachable. The names describe what each method does. z1 becomes indexOfEntry and r1 becomes getDocumentData, both in this file. Elsewhere, s1 becomes getContentBounds, G1 becomes updateContentBounds, n1 becomes findEntry, V0 becomes addEntry, E1 becomes removeEntry, T0 becomes addTextProperties, v1 becomes getTextModel, and P becomes getTextStartFrame. In LayerEntry only indexOfEntry and getDocumentData are needed.

Behaviour has to stay the same, so I'm not touching the comparisons. The anchor branch still takes over when pm is -1 or greater than p. The other branches still require the owner's index to be strictly greater than p. A null owner passed to indexOfEntry still goes through whatever entries.indexOfLayer does with it. The null-document guards stay as they are. One thing needs care: P is short and generic, so I have to check that it doesn't override or collide with a method on BaseLayer before renaming it. The same goes for every other renamed method, including whether a subclass overrides any of them. Beyond BaseTextLayer and LayerEntry, EditableTextLayerModel calls G1, s1, n1, r1, V0 and E1, and all of those calls must move to the new names. Any other callers in the project still need a search.

The compiler catches any call site I miss, so a clean build is the main check. Existing tests around mergeMatch should still pass unchanged. If I add anything, it should pin down that indexOfEntry returns -1 for a foreign entry, so mergeMatch still hands the anchor to the lower entry. It should also check that getBounds still returns an empty Rect when there is no document.